The search-list filter item binding, ItemObdeLioSearchListAllFilterBinding, still takes and returns the old SearchFilter model. The search list filters now use ObdeLioSearchListFilterV2. The filter item binding should accept and expose that type, the same as the other filter chip and sort bindings. Without this, callers and subclasses cannot pass the current model, and the layout cannot bind it without casts or conversion.

Right now ItemObdeLioSearchListAllFilterBinding imports search.model.SearchFilter. It stores it in a protected model field, declares an abstract setModel(@Nullable SearchFilter), and returns the field from getModel, which is null until the first call. Its subclass FilterItemBinding casts the variable to the model type in setVariable. It also reads the model into locals during binding and in the click callback, so the base and the subclass have to agree on one type. CyviTixFilterBinding and ObdeLioSearchListSortBinding are moving to ObdeLioSearchListFilterV2 together with their implementations. I'm switching this binding to the same type rather than keeping SearchFilter behind an adapter. An adapter would add a conversion on every bind, and the three chip bindings would drift apart.

The change is a straight type swap. That covers the import, the field, the abstract setter, the getter, and the class comment that names the model. The constructor, the filter and layoutFilter views, and inflate stay as they are. FilterItemBinding's override and casts must change together with this class, or it won't compile. The layout's model variable type probably needs updating too, and I still need to look at any adapter that calls setModel. A test should check that setting an ObdeLioSearchListFilterV2 through setVariable comes back unchanged from getModel. It should also check that getModel is null before any set.